The marker-animation distance calculation in TrackVehicleActivity reads coordinates through the unclear fields `f` and `g_4` on the source and target points. The code is hard to read and check. It should use the point's named latitude and longitude, so the Haversine step is plainly correct.

In the marker animation, I compute a Haversine distance between the marker's current position and the target. I take `source.f` and `target.f` as latitudes and `source.g_4` and `target.g_4` as longitudes, convert them with `Math.toRadians`, and pass the differences to `l_2.a`. The math is fine, but the field names say nothing about meaning. A reader has to trust that `f` is latitude and `g_4` is longitude. The point type probably now exposes `latitude` and `longitude`, and other files are changing alongside this one to match. I still need to confirm that the type really has those fields and that they map to the same values.

I'm only swapping the accessors. The subtraction order, the cosine scaling with `sourceLat`, and the calls to `l_2.a` stay exactly as they are. I'm not renaming `l_2.a` here, though its meaning is also unclear. A test should check that the computed distance for a known pair of points is unchanged. In particular, a pure east–west move must not be treated as a north–south one, which would show that latitude and longitude were swapped.